In the code editor, whose "find" action is the wrapped Find command, choosing Find from the right-click popup does nothing, and the find bar never opens. More generally, if an editor's action map holds the wrapped form of a command under that command's key, firing the command from the editor can loop back into itself. Find in the popup should open the editor's find bar. Any command that ends up in an editor's action map as its own wrapper should run once and return without recursing.

Today `Command.actionPerformed` finds the editor through `editorOf(e.getSource())`, looks up the editor's action map under the command's key, and runs that action unless it is the command itself. `EditorActions.wrap` makes a separate action that delegates to the command. So when a wrapper sits in the map under the command's key, the `a != this` guard lets it through, and the wrapper calls the command again. That is unbounded recursion. A second problem is that a popup menu item is not a descendant of the editor. `getAncestorOfClass` walks up to the `JPopupMenu`, which holds no editor, so for popup items `editorOf` returns null and the command quietly does nothing.

I'll have `wrap` record the command on the wrapper under a new `COMMAND` key and make the dispatch guard skip any action whose `COMMAND` is this command. I prefer this to an identity check on some wrapper class, because it works for any wrapped action. In `editorOf`, when the source's parent is a `JPopupMenu`, I'll recurse on the popup's invoker. A nested submenu would still need more walking, but that probably does not apply here. For Find, the dispatch guard now stops the loop but would leave Find doing nothing in the code editor. So I'll override `FIND` to call `editor.find()` directly, which opens the find bar whatever the map holds.

Tests should cover two cases. First, firing `FIND_IN_FILES` at an editor whose map holds its own wrapper should return without throwing. Second, clicking the popup's "Find" item, with the invoker set to the editor and the wrapped FIND mapped under "find", should leave `isFindBarVisible()` true.